The default-launcher reminder no longer fits the rest of the launcher. The license check it relies on now reports a three-valued result instead of the old license states. Its dialog source is already typed well enough that the extra cast is noise. Its coroutine scope also has to be reachable as a plain field, the way other classes now expose theirs. The reminder should build again and behave exactly as before.

Right now handleReminder switches on the result of checkLicense(launcherChecker, TaskRunner(15)) using LicenseState.VALID, MISSING_AND_INVALID and MISSING. Related code such as SleepSurveyChecker.updateSleepSurveyFlag now returns a SignValue, so this when has to match on that type too. I map VALID to POSITIVE, MISSING_AND_INVALID to NEUTRAL and MISSING to NEGATIVE, and I leave every branch body untouched. POSITIVE and NEGATIVE keep writing TRIAL_START_TIMESTAMP_KEY through the trial's shared preferences, and NEUTRAL stays a no-op. The when has to stay exhaustive over the three values. The explanatory comment still uses the old state names, and I should check it still reads sensibly. The important thing is that the branch order and meaning stay aligned and are not shuffled.

The (args.ads as DialogHost) cast looks redundant, because args.ads probably already exposes showDialog. I still need to confirm its declared type before I drop the cast. Otherwise the call will fail to resolve, or a different overload will be picked. Marking scope with @JvmField follows the same move in UpdateTipManager and UsageBreakerSurvey, so callers outside this class can read the field directly instead of going through a getter. The click action still launches handleReminder in that scope. A test should pin down that each of the three results produces the same preference effects as before, and that NEUTRAL leaves the preferences alone.